The trail effect no longer matches the shared game-object API that the other effects and movers are being aligned to. It still uses the old removal flag, the old name for the gameplay map, and the old names for its update and paint culling checks. As a result its hooks and removal no longer tie in with the base class. Bring it in line so the trail keeps following its target, disappears when the target is removed, and is never culled.

Right now `TrailEffect.update` copies `target.markedForRemoval` into its own `markedForRemoval`. `draw` offsets each particle by `GameplayView.tileMap.cameraPosition`. It overrides `isInsideView` and `isOutsideView`, and both return true. The other subclasses have each drifted to different names for the same ideas: `markedDead`, `canHit`, `collidesWith`, `isVisibleInView`. They are being moved onto one vocabulary: `needsRemoval`, `GameplayView.map`, `isInUpdateRange`, `isInPaintRange`. This class has to follow.

I could keep the old names as aliases next to the new ones. But then two removal flags could disagree. A target that sets `needsRemoval` would never reach a trail still polling `markedForRemoval`, and the particles would stay around forever. So I rename outright and keep the `@Override` annotations, so the compiler catches any check that no longer matches the base class.

One subtlety: the old `isOutsideView` returning true reads like "always outside". Under the paint-range name, true plainly means "always paint". That is the behaviour I want: no culling for either update or paint.

A test should check three things:
- When the target gets `needsRemoval`, the trail sets its own flag on that same update.
- Both range checks return true for any rectangle.
- Particles are drawn at world position minus the map's camera position.